The countdown listener on the lottery dialog has callbacks named onTick2 and onFinish2, and those suffixed names tell readers nothing. Anyone implementing the listener has to guess why the "2" is there. The callbacks should have plain, descriptive names for tick and finish, in line with the readability cleanup going on in nearby code. Behaviour should stay exactly the same.

LotteryDialog declares a public CountDownListener interface with onTick2(long) and onFinish2(). The dialog's internal CountDownTimer forwards its own onTick(millisUntilFinished) and onFinish() to these methods when countDownListener is non-null. The dialog also registers its own listener through setCountDownListener. That listener formats time / 1000 into lucky_count_down and calls lotteryDialogView.setDraw(true) on finish. The "2" suffix looks like a way to avoid clashing with the timer's methods. That isn't needed, because the listener is a separate interface, and the forwarding calls go through the countDownListener reference, so renaming to onTick and onFinish is unambiguous.

I'm renaming only, with no change to logic or null checks. I'll rename the interface methods, the dialog's own implementation, and the two forwarding calls together. The interface is public, so any other class that implements CountDownListener or calls these methods has to be updated too; I still need to search the project for that. This matches the RewardAdapter cleanup that swaps holder2 for taskHolder and timerHolder. To test it, I'd check that ticks still update the countdown text in whole seconds and that finishing still calls setDraw(true) so the wheel stops taking clicks.